The click callback on the sign record list's "again" (re-sign) button is named OnInstallClickListener / onInstallClick, which has nothing to do with what the button does. Readers tracing the re-sign flow get misled. The naming should reflect re-signing so the adapter and activity read clearly.

Right now SignRecordAdapter exposes an OnInstallClickListener interface with an onInstallClick(View, int) method. It fires when holder.again is tapped, and that button is only visible when the row's task code matches the adapter's taskCode. SignRecordActivity registers the listener through setOnInstallClickListener. In the callback it stores the row's batch number, id and user id, which Again() then uses to build the re-sign request. Nothing is installed anywhere, so the name is just wrong. The comment inside Again() repeats the misleading name.

I'll rename the interface, its method, the field type and the setter to the "again" vocabulary, and update the activity's registration and the comment in Again(). Behaviour stays identical: the null check on listener and the passed position are unchanged. Any other callers of the old names need to be found and updated, or the build will break. A test should check that tapping the again button still invokes the registered callback with the correct position.